When a LoginInfoModel is passed between screens, its merchant number (mchtNo) and extra data (extData) come back empty. Everything else in the login info arrives intact. Both values need to survive parceling so that later screens see the merchant details the login returned.

Today writeToParcel writes a fixed run of strings: recomQrCode, totalInvite and inviteReward, then orderData as a parcelable, then errorDesc. The Parcel constructor reads them back in that same order. The fields mchtNo and extData are never written or read, so any copy built from the parcel has them null. The fix is to write both strings in writeToParcel and read them in the constructor. I put them right after inviteReward and before orderData on both sides, because the two sequences must line up exactly. If one side gets a field the other lacks, every value after it shifts. The orderData read, which relies on OrderData's class loader, could then fail. Null strings are fine, since writeString and readString handle null.

The test builds a model with mchtNo, a JSON-like extData and errorDesc, writes it to a Parcel, rewinds the position and rebuilds the model through CREATOR. It then checks all three values. Checking errorDesc as well catches any ordering mismatch in the fields that come after the new ones.